When the chat screen is closed while a confirm-order or update-order-type request is still in flight, the request keeps running and its callbacks can still fire against a view that is gone. Both requests should be cancelled with the presenter, as its other requests are meant to be.

ChatPresenter extends DisposableHolder. Depending on whether `type` is empty, it either calls `orderRepository?.confirmOrder` or `updateOrderType`, each with an anonymous RxHttpObserver. The comment says the view is closed in onRequestEnd whatever the response. Neither observer hands its Disposable to the holder, so tearing down the presenter leaves these subscriptions alive. Their end callbacks may then reach a view that no longer exists, and the observer keeps the presenter referenced until the network call finishes.

The simplest fix is to override `onSubscribe(d: Disposable)` in both observers and call `addDisposable(d)`. That way the existing DisposableHolder cleanup covers them too. I would rather use that mechanism than add special cancellation logic here. I still need to check that RxHttpObserver's own onSubscribe does nothing required that an override would skip. I also need the Disposable import in this file. A test should dispose the presenter mid-request for each branch and check that no view callback runs afterwards.